The comparator that sorts saved logins in cleanupLoginsList uses the parameter names accountLogin and t1, which hide that the two arguments are equal partners and make the duplicate-dropping tie-break harder to follow. Give them clear, symmetric names without changing how logins are sorted or deduplicated.

In cleanupLoginsList I sort the AccountLogin list with a lambda whose parameters are accountLogin and t1. It compares usernames with the shared collator from SortKt.getCollator(). When that comparison returns 0, it falls back to comparing ids as Longs, so among equal usernames the lowest id comes first and is the one kept. The mismatched names suggest one argument is special when both are treated the same. That makes the id line, the part that decides which duplicate survives, easy to misread. Renaming them login1 and login2 makes the symmetry obvious.

This is a rename only. The collator, the comparison order and the Long-based tie-break all stay as they are. Because the lambda has no body change, no new test is strictly needed. Any existing test should still pin down that the lowest id survives among equal usernames. I'm doing the same cleanup in other files, giving vague parameters like paramView, s1 and s2 descriptive names.